The image and video cache listing functions in CachePathConfig store their mapped result in a throwaway `behindList` variable before returning it. The indirection adds noise without meaning. The listing functions should read as direct expressions, with their results and behaviour exactly as they are now.

Both listing functions, for images and for videos, call `listFiles()` on their cache folder and map each file into a LocalMedia. The image one resolves the path with `resumeImagePath` and fills in fields such as `cutPath`. The video one uses `resumeVideoPath` and `createLocalMedia`. In each case the result goes into a local `behindList` that is returned on the very next line. The name says nothing, and the extra step makes readers wonder whether something else was meant to happen to the list. I'm returning the `map` expression directly. Converting to expression-bodied functions would also work, but the image function has a multi-line lambda with comments, so a plain `return` keeps the layout stable.

This is purely structural. The mapping logic and the null handling stay the same. `listFiles()` can still return null if the folder is missing, as the existing comment notes, and I'm deliberately not touching that here. A test only needs to confirm that listing a populated cache folder still gives the same LocalMedia entries as before.